Some failures in MainActivity either go unseen or crash the app. When a network request fails, the onError handler reads the error detail and then does nothing, so the user never hears about it. When closing a stream fails in a finally block, a Toast is built but never shown. Every broadcast receiver that reads the "some_msg" extra crashes if the extra is missing. The app should tell the user when a network request fails, show the close error, and survive broadcasts that carry no status.

In onError for the network request, the code takes anError.getErrorDetail() and drops it, so a failed call leaves the user with nothing. I will show a short, friendly Toast there saying a network error happened. I won't show the raw detail string, because it is not meant for users. In the finally-block IOException handler, the Toast is created without .show(), and e.getMessage().toString() throws if the message is null. I will turn the message into text with String.valueOf, which gives "null" instead of throwing. I will keep it in a final local and post the Toast through runOnUiThread, because this code probably runs on a worker thread, and a Toast shown from a worker thread fails.

Both receivers in MainActivity, the one under the early-return check and mReceiver, call status.equals("stop") and then status.equals("error"). getStringExtra returns null when the extra is missing, and that throws. Turning the comparison around, "stop".equals(status), treats a missing status like any other unknown status. With a null status, the code now skips stop, makes btnStop clickable and skips the error branch. Other activities have the same pattern in their receivers, in UserChoiceActivity, BookmarkedRadioActivity, CustomizedListView, LocalRadioActivity and RadioListView, so they get the same fix. Checking each one for null would also work, but it adds more code for the same result.

A test should send a broadcast with no "some_msg" extra to each receiver and check that nothing crashes. It should send "stop" and "error" and check that stopAudio still runs. It should also make the network call fail and check that a Toast appears.